The two helpers in ViewSetColorUtil are named as setters, setBackgroundColorByRequirementStatus and setTextColorByRequirementStatus, yet they change nothing. They only return a drawable resource id or a resolved colour. The first also isn't a colour at all. Readers at call sites get misled. The names should describe what they return.

Both static methods in ViewSetColorUtil are pure lookups. One returns R.drawable.shape_ff4344_360 or R.drawable.shape_d3d3d3_360, depending on isActive(isPublish, isPutaway). The other returns the colour int for R.color.white or R.color.text_black through ContextCompat.getColor. The "set" prefix suggests they apply something to a view, and "BackgroundColor" hides that the value is a drawable resource meant for setBackgroundResource. I'm renaming them to getBackgroundResByRequirementStatus and getTextColorByRequirementStatus. The signatures, the isActive logic and the return values stay exactly as they are. This is a pure rename, so behaviour cannot shift.

The callers have to follow. MyRequirementItem and RequirementDetailFragment each pass the results into setBackgroundResource and setTextColor. Other classes probably call the old names too, so I need a project-wide search. There is nothing new to test. It's enough that the build compiles and the status badge still renders red with white text when active, and grey with black text otherwise.